In the KPI results list, each row's per-metric cells and its sum should line up with the metric column headers and with what a header click sorts by. The list should work off one metric list and the current KPI item type. Today the headers and sorting follow a different id list than the row cells, so a column's label can disagree with the numbers under it. That matters because users rank stocks by clicking a column and expect the values they see to be the values being sorted.

Right now the adapter's getView casts each entry of KpiResultsPanel.sortedItems to KpiResultItem and stores it in owner.selectedItem. It then loops over KpiMetrics.kis, writing owner.getHitWeight(item, kis[kk]) into each value cell and adding those into totalHitWeights for the sum cell. Meanwhile the panel labels its header views and wires MetricClickListener from KpiMetrics.conditionIds, and the sort key comes from that list too. Rows and headers are keyed off two different arrays. I am moving the headers, the click listener and sortKey onto KpiMetrics.kis so that column i means the same metric everywhere.

In the adapter I cast to KpiItem and read each cell through a static KpiResultsPanel.metricValueOf(owner, item, ki). This keeps the value lookup in the panel, beside the comparator that sorts by the same key, so display and sorting cannot drift apart again. The row is still rendered only when position is below sortedItems.size(), and the null check on the selected item stays. Loops over kis are bounded by 17 valueViews on the header side, so I need to confirm kis never exceeds that and that holder.valueTexts is sized to match. I also need to check that owner.selectedItem is declared as KpiItem. A test should check that the cell in column i equals the value for kis[i], that the sum cell equals the sum of those cells, and that clicking header i sorts by that same key.